Stepping to the next or previous stored FM station is implemented twice, once per direction. The two copies are the same logic with only the comparison and sort order flipped. Any fix to the wrap-around or fallback has to be made twice and kept in sync. Merge the duplication while keeping the stepping behaviour exactly as it is.

Right now getNextStation and getPreviousStation each call getFirst twice. First they ask for the nearest frequency strictly past the current one: "frequency>?" ascending for next, "frequency<?" descending for previous. If that finds nothing, they wrap by asking for the first row of the whole table in the same order. If the table is empty they return the input frequency unchanged. The only differences are the comparison operator and ASC versus DESC, so I'll move that body into one private helper that takes both as strings and builds the selection and order clauses. The public signatures and javadoc stay the same, so callers don't change. The strings are fixed literals passed from inside the class, never user input.

An alternative is to pass a single boolean for the direction. I prefer passing the operator and direction explicitly because each call site then still reads like the query it runs. The edge cases don't change. A match returns directly. No match wraps to the lowest or highest stored frequency. An empty table returns frequency. Because the comparison is strict, a lone stored station equal to frequency still comes back through the wrap. Tests should pin down all of these cases in both directions.